The article adapter used in layout mode still targets the old, untyped multi-item adapter base. The rest of the content module now uses the generic adapter API, where the item type is fixed and binding gets a typed holder and item, so this adapter no longer fits. It should be moved to the typed API so it compiles and binds anthology article rows as before.

Right now ArticleUnSortAdapter extends JMultiItemAdapter with no type argument. It overrides convertItem taking a JBaseViewHolder and a nullable MultiItemEntity and convert taking a BaseViewHolder and Any; convertItem casts the item to AnthologyItemBean, and convert casts to JBaseViewHolder and AnthologyItemBean, before calling bindItem. SearchAdapter and SpecialItemAdapter already declare their bean type on the base class and receive JBaseViewHolder directly, so this adapter is the odd one out. I'll parameterize it as JMultiItemAdapter<AnthologyItemBean> and give both overrides a non-null JBaseViewHolder and AnthologyItemBean. The existing casts in the bodies become redundant but harmless, so I can leave them in place. I still need to check that the typed base really declares a convert with that signature, because otherwise the override won't compile.

The sort row's view has also renamed its bind method. bindSortItem becomes bind, and it still takes the adapter position and the item. The click tag and the author long-press delete stay unchanged. Callers that fill this adapter should already be supplying AnthologyItemBean lists, and that is worth a quick check. A test should confirm that sorted and unsorted rows still bind, that the correct position reaches the sort row, and that long-press delete is wired only when isAuthor is true.